The project feature's purchase flow and interactor no longer line up with the APIs they call. The purchase screen callbacks, the project-details lookup, the error analytics event, the payment-coins flag and the track and project detail models now use different parameter and property names. The call sites need to match so the module builds again, with the purchase, refresh and error behaviour kept exactly as it is.

Today OpenPurchaseScreenAction passes `onGetEpisodeClicked` and `onTariffsPlatformClicked` to the purchase screen. It calls `getProjectDetails(id = …)`, builds `CommonAnalyticsEvents.Error` with `entityIdentity` and `message`, and toggles the flag through `setFromPaymentCoins(true)`. All of these are named arguments or calls against signatures that now use other names. The fix has to be a straight rename at each call site: `trackWasBought`, `onTariffClick`, `projectId`, `screen` and `eventValue`, plus assigning `fromPaymentCoins` directly. Keeping old-named wrappers or overloads would only leave two vocabularies for the same thing. The same goes for observeClosePaymentCoinFlowListener, which resets the flag to false. In ProjectInteractorImpl, ComplexTrackDetails is now built with `trackId`, `isPlayed`, `isWatched` and `trackGallery`, and ComplexProjectDetails with `projectId`, `projectName` and `isFavorited`. Any other code that still reads the old property names on those models needs a look too.

Nothing in the logic should move. The lambdas still show the thumbnail loading state, clear the track map, refetch details and store them on success. On failure they reset the thumbnail, post the error event with "project" and the throwable's message (empty if none), and open the error dialog. The `!!` on `projectId` is left exactly as it is. A test should check that these state transitions and the analytics values are unchanged. It should also check that a tariff click still calls `handleTariffsClicked`, goes back, and leaves `fromPaymentCoins` true until the close listener sets it to false.